On the change-password verification screen, the resend button can get stuck for good. Suppose the user leaves the screen while the 90-second countdown is running, for example to read the SMS. On return the countdown never finishes and sending stays disabled. There is a second problem: when the server refuses to send a code, the screen still claims a code went out and locks the button. The countdown should resume after returning. A refused send should show the server's message and leave the button usable.

Today, when the "code" reply arrives, the screen sets countdown to 90, sets canUse to false and schedules message 100 only if isStart is true. Each tick reschedules only while isStart holds, and onStop clears isStart. canUse only becomes true when countdown reaches 0 while isStart is true. onResume sets isStart back to true but never schedules a tick. So any stop during the countdown, or a reply that arrives while the screen is stopped, breaks the tick chain. The label stays frozen and canUse stays false. The reply handler also never checks getError_code, so a failed send still shows "已发送短信校验码到" and starts the lockout. I'll return early with a Toast of bb.getMsg() when the code isn't "0".

For the stall, I could make ticks run regardless of visibility. But the existing design deliberately stops ticking while stopped, so I'll keep that and have onResume restart the chain. The restart happens only when a countdown is pending (!canUse) and no message 100 is already queued (hasMessages(100)), so stop/resume cycles can't start parallel chains that count down twice as fast. I'll also drop the isStart condition from the canUse = true check so reaching 0 always re-enables sending. The comments in onStop and around scheduling need updating to match. RegisterActivity has the same handler pattern and probably needs the same fix.

A test should pin down three things. After a stop mid-count, a resume continues the count to 0 and sets canUse. Repeated resumes keep the count at one decrement per second. A non-"0" error code leaves the button usable and the phone label unchanged.